Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text, another types into a field. The copies drift in parameter naming and need to be kept in step by hand. One shared version that every test can use is wanted.

Right now ScoreScreensTest, MapScreensTest, InfoScreensTest, MineAndSettingsTest and CarDeviceTest each define a private static text(activity, id). It finds the view, casts it to TextView and returns its text as a String. CarDeviceTest and SignInTest also each define type(activity, id, text), which casts to EditText and calls setText. The bodies are identical, but some take Activity and others the fully qualified android.app.Activity. I'll move both into TestSupport as public static methods, since every test class already calls TestSupport for server() and signedIn(). Each test gets a static import, so the call sites don't change.

A base test class would also work, but the tests are plain JUnit classes that share only the TestSupport utility, so static helpers fit better. Once the local copies are gone, imports of TextView and EditText probably become unused in some files, such as MineAndSettingsTest and CarDeviceTest. ScoreScreensTest still needs a check for other uses before I drop its imports. No behaviour changes, so the existing tests passing is the proof.